Null checks and the unit value are handled through several local helper classes (app.util.Intrinsics, checks.NullChecks, core.Unit) instead of the Kotlin standard runtime. The codebase should use the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit everywhere, so that behaviour and naming are consistent and there is less custom code to maintain.

In ProductLookupBundle the constructor rejects null price results by calling app.util.Intrinsics.checkParameter on openPrices, sharedPrices and retailerPrices before any field is set. The code around it does the same through checks.NullChecks, using checkParameter, checkNotNull and areEqual, and it refers to core.Unit. The Kotlin runtime already has the same operations: Intrinsics.checkNotNullParameter, checkNotNull and areEqual in kotlin.jvm.internal, plus kotlin.Unit. I am switching the import and the call names to those rather than keeping a local wrapper that just forwards to them. The parameter-name strings stay exactly as they are, including "$this$Canvas" and "$this$GlassCard", so error messages still name the same argument. productResponse is still left unchecked.

The other classes that use NullChecks or core.Unit have to move over in the same step. I also still need to look at whether anything else imports the old helpers, and whether they can then be deleted. A test should pin down two things. First, a null openPrices, sharedPrices or retailerPrices still throws and names that parameter. Second, no field gets set on that failing path.